The movie screen's category list uses its own one-off key handler and list builder, separate from the shared ones the other screens use. The list should use the shared versions, so that DPAD right still moves focus into the movie grid and the categories still render and select as before.

At the moment MovieScreenContent remembers a KeyEventLambda(keyState, 7) with no keys, so it is built once. That class ignores its kind argument. On KeyDown of DirectionRight it calls requestFocus on the grid's FocusRequester and consumes the event. The LazyColumn content is a CategoryListContent with variant 1. KeyEventLambda is going away from the shared Kotlin file, so this call site has to move. The shared FocusPropertiesBlock now holds a FocusRequester, and any variant outside 0–6 takes a KeyEvent and returns a Boolean, so variant 7 is the natural slot. I still need to check that the branch really does the same DPAD-right requestFocus and returns false for other keys.

For the list content I'll switch to ItemListContent. It takes the same arguments and variant 1. I need to confirm that variant 1 builds the category rows with the same title, query, selection and scroll wiring. The remember call stays keyless, so it keeps the first keyState as before. A test should pin down three things. DPAD right on a category focuses the grid. Key-up and other keys pass through. Categories render with the selected one marked.